The viscosity screen's click handler is hard to read and easy to break. Each of its four branches declares the same four float locals, but the names are shuffled so they don't line up with the fields they come from or the slots they fill in the viskositas call. The comments even have to explain that "r carries the fourth field's value". I'd like the locals named consistently in every branch, matching each field's meaning, with the call reading the same everywhere. What gets computed must not change. Other calculator screens are getting the same naming cleanup.

Right now the handler has four branches, one for each field that can be left empty. Each one parses the three filled fields into floats, sets the missing one to 0, builds a Rumus on the empty field and calls rumus.viskositas. The locals are always called some mix of n, r, v and f, but the mapping changes from branch to branch. In the fourth-empty branch, f is the 0 in the fourth slot. In the second-empty branch, f is the 0 in the second slot and r holds the fourth field. In the first-empty branch, f is the 0 in the first slot and n holds the fourth field. In the third-empty branch, r is read from second and n from first, and the call is written viskositas(n, r, f, v). I traced each one, and every branch does pass values in field order: first, second, third, fourth, with 0 in the empty slot. The code is correct, but only the comments make that visible.

The cause is that the names never meant positions, and probably never meant physical quantities either. They were just labels reused in whatever order was handy. The fix is to name each local for the quantity its field holds and keep that mapping fixed. I'll use Fs for first, n for second, r for third and v for fourth, and every call becomes viskositas(Fs, n, r, v). Those names probably follow Stokes' law (a force, viscosity, radius, velocity), which fits the screen. I still need to check that the parameter order of Rumus.viskositas reads that way, so the call site and the method agree.

I'm not going to reorder the branches or merge them into a shared helper, even though the repetition suggests it. The branch order matters: the three-field tests depend on the all-filled check coming before them, and the existing comments explain that. A helper would also differ from the sibling screens, which are getting the same rename-only treatment. For the same reason, I'll leave the third-empty branch parsing second before first. It reads a little oddly, but the values are unchanged and the point is naming, not layout.

On edge cases, nothing about parsing changes. Text such as "." or "-" still makes Float.parseFloat throw NumberFormatException, and the catch at the end of onClick still shows the message. The empty field still gets exactly 0, and the Rumus is still built on the empty field, so the result lands in the same place. The comments that described the shuffled mapping have to be rewritten, since they would be wrong after the rename. Each branch now only needs to say which quantity goes in as 0.

Beyond this file, the same inconsistency exists in other screens. The wave-intensity handler moves to I, P, A, the beat-frequency handler to fp, f1, f2, and the GLB handler to s, v, t. In each, the class comment describing which field holds what is updated to match. Comments there that stated the fixed argument order need the new names too. Other screens should probably get a look for the same pattern.

A test should lock in that nothing changes in behaviour. For each of the four empty-field cases, fill the other three with distinct values and confirm that viskositas receives them in field order, with 0 in the empty field's slot and the Rumus bound to that field. A case with an unparseable entry such as "." should still reach the NumberFormatException path. A recorded before-and-after comparison of results on the same inputs would be enough to show the rename is safe.